The trade service interface is called IPeldaVik, and the service locator exposes it as peldaVik. Neither name says what the thing does, so every caller that opens order pages, queries balance or trade status, or registers trade listeners reads as opaque. Please give the interface and its locator field descriptive trade-related names across the codebase. Behaviour must stay exactly the same.

Today OpenStreamDialog keeps a public field typed IPeldaVik. It fills that field in initView from ServiceLocator2.getInstance().peldaVik. In the action handling, when the earlier condition is not met, it calls peldaVik.addTradeListener with a NavigateCallBack. That interface is the app's trade provider: callers use it for openOrderPage, openInstrumentPage, openTradeRecord, queryBalance, queryTradeStatus and openHotTradeInfoList. The name alone gives no hint of that. The dialog already sits next to IUserProvider and userProvider, so ITradeProvider and tradeProvider fit the existing naming pattern. I would rather do a straight rename than add a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename, so no logic changes. In this file that covers the import, the field declaration, the assignment from the locator, and the addTradeListener call. The interface declaration in the core provider package and the field on ServiceLocator2 must be renamed in the same step, or nothing compiles. The implementing class and every other caller need the same treatment: Kotlin adapters and fragments, InterceptorReceiver, RequestCallback, TradeBridgeFunction, BalanceRefreshListener and NewsAdapter. I still need to check for string or reflection lookups of the old name, such as router paths or ProGuard keep rules. No new test is needed beyond a successful build and a quick check that the dialog's trade-listener path still registers its callback.